The Robolectric UI tests tap views with a bare performClick(). When an earlier test ends right after a tap, ButterKnife's click debounce is left switched off, so later clicks do nothing. Tests then fail or flake depending on run order. Taps should behave the same no matter which test ran before.

Right now TodayGoodsActivityTest calls performClick() on ll_new_product and on image_right directly. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. The first click clears it and posts a looper task that sets it again. If a test finishes before the main looper runs that task, the flag stays false in the next test, and its ButterKnife-bound click is silently dropped. Some callers already run ShadowLooper.idleMainLooper() after a click, which resets the flag, but not every test does it.

I want one shared helper on Home, click(View). It sets the static field back to true through ReflectionHelpers, performs the click, and then idles the main looper. Home.share's iv_system tap goes through the helper too, and the other tests switch over the same way. The idle calls now built into the helper can come out of those tests. Forcing the flag on at the start of each tap is what matters, because it covers a leftover state from any earlier test. A test should pin down that the share from today's goods still ends with "/web/share_day?uid=1" when it runs after another tapping test.